When the device loses its network while the lobby is open, the lobby just stays there. Nothing tells the player they are offline. The lobby should notice lost connectivity and take the player to the no-internet screen, so they aren't left facing a lobby that can't reach the server.

MainViewModel gets a connectivityFlowFactory, but nothing in its init block consumes it. Init only mirrors the auth status into authStatus. The location-status collector exists, but nothing launches it. It was also written against names that don't match the view model: a connectivity.observeStatus() source, an onValue callback, a statusFlag.j setter, and the wrong collectWithCallbacks import. I'll point it at connectivityFlowFactory.createConnectivityFlow(), use onEach, and post into noInternetState. Then I'll launch it from init in viewModelScope, so the collection ends when the view model is cleared. The factory has to become internal so the collector, a separate class, can reach it.

The collector's stateIn(this) suspends until the first status arrives. That is why it runs in its own launch and isn't called inline. The test should start the lobby, idle, and check that no NoInternetActivity has started yet. It should then fire onLost on every registered network callback and check that exactly one NoInternetActivity start follows.